The hyphenator's matching limits are named and documented as if they were left and right minimum distances from the word's edges. In practice they are the shortest and longest letter runs looked up in the pattern table. The misleading names invite wrong tuning and misreading, so the naming should say what they mean. Hyphenation output must stay the same.

In HyphenManager, the values from getLeftMin and getRightMin are used as follows. The outer loop runs i up to length minus getLeftMin. For each i, max is the smaller of length minus i and getRightMin. The inner loop then takes substrings from getLeftMin letters up to max letters and checks each against getPatterns. So these values bound the substring length, not distances from the edges. The English class comment calls them a "left minimum of 2 and a right minimum of 8", and the Russian comment speaks of staying away from the left edge. Both describe the numbers wrongly. I could fix only the comments, but the old names would still mislead at every call site. Renaming both abstract methods in Hyphenator, the two subclasses and the HyphenManager caller gives names that read correctly.

Any other caller or subclass probably needs the same rename, and I still need to check for them. The returned values stay 2 and 8 for English and 1 and 7 for Russian. While I'm here, I'm giving the loader locals clearer names, such as lines and byLength, and dropping the redundant reassignments in loadPatterns. None of this changes what is stored. A test should confirm that sample English and Russian words split exactly as they do now.